Several protobuf message classes for Garmin and Xiaomi devices, including the Garmin realtime-settings screen definition, do not build against the standard protobuf-lite Java library. They refer to nested types through names containing a dollar sign, to a package-private list base class, and to a private field of that class. The project should compile cleanly with the regular protobuf-lite dependency, and these messages should still parse, serialize and update their repeated fields as before. Without that, the device support that relies on these messages cannot be built or maintained.

Right now the screen definition message declares its two repeated fields, entry_ and menuEntry_, as Internal$ProtobufList. Its ensure-mutable helpers cast the list to AbstractProtobufList and read its isMutable field directly. getEntryCount and getMenuEntryCount also go through that cast to call size. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and builds its parser as a GeneratedMessageLite$DefaultInstanceBasedParser. None of those spellings are usable Java source. A dollar-sign name is not how nested types are written, AbstractProtobufList is not public in protobuf-lite, and isMutable is not an accessible field. So the class, and its siblings in the garmin and xiaomi packages, cannot compile against the library as published.

The fix is to speak only in terms of public API. Internal.ProtobufList is a public nested interface, and it already exposes isModifiable(), which answers exactly what the isMutable read was after. Because size() is inherited from List, the count getters can cast to Internal.ProtobufList instead of the abstract base class. MethodToInvoke and DefaultInstanceBasedParser are written with a dot as nested members of GeneratedMessageLite. I keep the existing structure of each method, including the redundant casts and the ordinal switch in dynamicMethod. That keeps the edit mechanical and the behaviour unchanged, and avoids a rewrite into idiomatic generated code, which would be a much larger and riskier change across many files.

The awkward part is GeneratedMessageLite itself. The messages rely on emptyProtobufList, mutableCopy, registerDefaultInstance and the nested types, and some of these are not reachable the way the current code calls them. I'm pointing the import at a project-level GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto. That class probably extends the protobuf one, so the nested MethodToInvoke and DefaultInstanceBasedParser resolve through it as inherited members. It also gives one place to expose whatever helpers the messages need. I still need to confirm that class exists and that the abstract dynamicMethod signature it inherits matches what the messages override. The import block will end up repeating the same single-type import and the Internal import. Java tolerates identical duplicate imports, so I'll accept it rather than hand-tune every file. The @Override comment naming the protobuf class can stay as it is.

Edge cases to think about start with the empty default list. emptyProtobufList returns a shared list that reports itself unmodifiable, so the first add must still go through mutableCopy and not mutate the shared instance. The isModifiable() check preserves that. A list produced by parsing gets frozen by makeImmutable, so builders that modify a parsed message must still copy first. The switch on method.ordinal() depends on the enum order in the protobuf version in use. That does not change here, but it is worth noting if the dependency is bumped.

The same treatment applies to every sibling message. ForecastEntries, XiaomiSystem$SimpleWidgets and GdiRealtimeSettings$TargetOptions need the same changes, and several of them also import j$.util.Objects. That import needs to become java.util.Objects for the same reason, since it only resolves under a desugaring setup. I'll sweep the remaining proto classes for any leftover dollar-sign references or AbstractProtobufList casts.

A test should parse a known ScreenDefinition payload and check getEntryCount and getMenuEntryCount. It should then add an entry to a freshly parsed message and to a default instance. It needs to assert that the shared default list is untouched, and that a serialize-then-parse round trip gives equal messages.